The feed parser that handles the server's reply after a feed is posted no longer matches the feed content model. The model's feed, attachment and place fields and accessors now use different names. Until the parser follows them, the server's feed id, timestamps, file ids and URLs cannot be written back onto the local feed. Also, a place entry in the reply currently creates a new place each time, although a feed holds only one place. That entry should fill in the feed's existing place instead. The server's JSON format stays the same.

Today FeedResponse2.parseJson reads the feed id and timestamps from the reply. It then walks the "files" array and matches each entry to a local attachment by its seq value. Images and videos go through findImageAttach, plain files through findFileAttach. For every match it copies the server's fileId, fileName, fileSize and URLs onto the attachment, and it sets the owner to the feed id. Place entries, type 50, do not use seq at all. They call feed.createPlace() and fill in whatever that returns.

The feed content model has been reshaped underneath this code. The attachment lists are now reached through getAttachImages() and getAttachFiles(). The sequence field on attachments is fileSeq. The owner link is parentId. Image, video and place URLs live in remotePathUrl and remoteThumbUrl, and a plain file's URL lives in remoteFileUrl. On the feed itself, the timestamps are dateCreate and dateUpdate. The comment response parsers are being moved onto the same attachment names, so this parser has to follow or the build breaks. The JSON keys I read stay exactly as they are: "regDatetime", "updDatetime", "webUrl", "thumbUrl" and the rest. Only the Java side of each assignment changes. The public getters getRegDatetime and getUpdDatetime keep their names and simply return the renamed fields, so callers are not disturbed.

The place branch is the one spot where behaviour changes and not just names. The model now describes a feed as having a single place, and getPlace() hands that place back. Calling a factory per entry would imply several places, which the feed cannot hold. So I fill in the existing place, the same way images and files are filled in, and I rewrite the comment to say so. The null check stays. A feed with no local place probably gets null back, and in that case the server's place entry is skipped, just as an unmatched image or file is.

There are a few edge cases. If the server sends more than one place entry, each one now overwrites the same object, and the last entry wins. For a plain file, only remoteFileUrl is set and no thumbnail is set, matching what the old code did with webUrl alone. The feed id is still assigned before the files loop, so parentId on every matched attachment receives the server-assigned id. I leave the image and video branches structurally alone apart from the renames.

Other code still needs a look. Anything else that reads the old names (ownerId, webUrl, thumbUrl, seq, regDatetime, updDatetime) or calls getImages, getFiles or createPlace will fail to compile and must be moved over. This probably includes the database layer and any UI that shows attachment URLs. I should also confirm that getPlace() really returns the single stored place rather than a copy. Otherwise the values written here would be lost.

A test should parse a reply with one image, one file and one place against a feed that has matching local attachments. It should check four things. First, dateCreate and dateUpdate come from "regDatetime" and "updDatetime". Second, each matched attachment's parentId equals the parsed feedId. Third, remotePathUrl and remoteThumbUrl come from "webUrl" and "thumbUrl", and a file's remoteFileUrl comes from "webUrl". Fourth, the place entry fills the feed's existing place and creates no extra one. A second case should send a seq with no local match and check that nothing is modified. A third should send two place entries and check that the single place ends with the values of the last one.